When detection results arrive one after another, the results pager jumps to a new result whenever it outranks the result just before it. It does this even if an earlier, more important result is already showing. The pager should move only when a new result outranks everything shown so far, so the most important result stays in front.

Right now the result handler has the visitor set `mPriorityProvider`'s state, reads the new priority, and compares it with `mPriority`. If it is greater, the handler smooth-scrolls `mViewPager` to that result's position and posts `PrimaryResultChangedEvent`. It then overwrites `mPriority` with `newPriority` every time, whether or not it jumped. So a high result followed by a low one drops `mPriority` to low. A medium result arriving next looks "greater", and the pager moves off the high one. The remedy is to assign `mPriority` only inside the branch that jumps, making it a running maximum. I'll also update the comment, since it currently documents the overwrite-every-time behaviour.

Equal priorities still don't jump, because `isGreaterThan` is strict. The first result depends on how `mPriority` is initialised. Anything that resets state for a new session probably also needs to reset `mPriority`, which I should check. A test should feed high, then low, then medium results and assert that the pager stays on the high one and that no primary-changed event is posted after the first.